The custom widgets HereButton, HereRadioButton, HereCheckBox, HereCheckedTextView, HereEditText and HereTextView each read their custom XML attributes through a different set of hand-rolled helpers. These include the separate Attrs and Styleables holders and several copies of Preconditions and ThemeUtils spread across different app.core packages. The views should resolve those attributes from the module's own generated resources and use the shared com.here utility classes. The point is to remove the duplicated indirection and keep the widgets consistent with one another, without changing how any of them behave.

At the moment HereButton takes its attribute ids from Attrs.state_highlighted and its styleable arrays and indices from Styleables.TextView, Styleables.TextView_underline, Styleables.TextView_typeFace, Styleables.HereButton and Styleables.HereButton_highlighted. It takes Preconditions from app.core.components.util. The sibling widgets do the same thing, but some of them pull Preconditions, Attrs and Styleables from other packages, such as app.core.ui.widgets, app.core.components.ui and app.core.components.common. Those holders only mirror what the generated R class already gives me. So I'm pointing every reference at R.attr and R.styleable directly. Preconditions comes from com.here.utils, and ThemeUtils, where it is used, comes from com.here.components.utils.

I could keep the holder classes and just merge them into one. But that still leaves a redirection layer that has to be kept in sync by hand. Using R directly is what any Android reader expects, and it also works in library modules where R ids are not final. The TypefaceStyle and FontStyle imports stay as they are, since the enum ordinals are still what the typeFace attribute means.

The behaviour has to stay exactly the same. That covers the isInEditMode guard around underline and typeface, the text being set a second time so the underline applies, highlighted still being read in the layout editor, the LIGHT default in HereCheckBox, and the recycle calls. I still need to check that R.styleable.TextView defines underline, typeFace and linkColor, and that HereButton defines highlighted, in this module's attrs so the indices resolve. I also need to check that com.here.utils.Preconditions offers getTypeface. HereTextView calls typefaceFor, so that method must exist there too. A test should inflate each widget from XML with underline, typeFace and highlighted set, then check the underline span, the typeface, and that HIGHLIGHTED_STATE_SET appears in the drawable state.